The base state view model's members are being renamed: subclasses will reach the state holder as `state` instead of `stateHolder`, and will supply the default state as an overridden `uiState` property instead of a `getUiState()` function. This signup/eligibility view model still uses the old names, so it will not compile against the updated base class. It needs to follow the new names without any change in behaviour.

This view model reads `stateHolder.value` in three places. The submit path takes a snapshot of the legal agreements and client data to build the consent map. The same path reads `clientId` for `EligibilityData`. The checkbox helper copies the current `checkBoxes` into a new `ArrayList` so that the list held in state is never mutated. The default state comes from an overridden `getUiState()` that returns a fresh `EligibilityUiState()`.

The other view models are moving to the same base API, so I'll make the matching mechanical switch here: every `stateHolder.value` becomes `state.value`, and the override becomes a `uiState` property. I'll write it with a `get()` rather than an initialised value, so each read still builds a new default instance, as the function did. Nothing else in the logic changes. Unchecked boxes still stay out of the consent map, and the checkbox list is still copied defensively. Any remaining `stateHolder` or `getUiState` uses elsewhere still need a sweep. Tests should check three things: the default state equals `EligibilityUiState()`, the eligibility data picks up the current `clientId`, and toggling a checkbox leaves the list in state untouched.